When a pre-meeting web page, such as the message center, has a link with a non-web scheme the core has allowed (for example weixin), tapping it does nothing; the attempt is only logged. Allowed schemes should open the matching app outside the page, so those links actually work.

In WebViewBase's shouldOverrideUrlLoading, a URL whose scheme is not handled in the page falls through to a branch. That branch logs whether the scheme is in urlSchemeAllowList and then returns true. The load is swallowed and nothing else happens, even when the core has pushed the scheme into the allow list. The fix is to launch an ACTION_VIEW intent for request.url when the scheme is allowed. Returning false for those links instead would leave the WebView to try loading an unknown scheme, which is probably not what we want. The WebView's context may not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. If no app can handle the scheme, I catch ActivityNotFoundException and log it rather than crash. Schemes not on the list stay blocked, and the method still returns true either way.

The test opens MessageCenterActivity, pushes property 130002 with the scheme list ["weixin"], and idles the looper. It then calls the webViewClient's shouldOverrideUrlLoading with a weixin:// request and asserts that the next started activity carries that Uri.